Many callbacks, including this action dispatcher, return a project-local `Unit` singleton, `unnamed.std.Unit.a`, as their "no result" value. Yet these classes implement Kotlin's own function interfaces, and Kotlin callers expect Kotlin's standard `Unit`. A result that looks like "nothing" can therefore fail an equality check or a cast against Kotlin's `Unit`. Every case in this dispatcher that returns "no value" should return Kotlin's standard `Unit`. The same should hold across the other callbacks, so results behave the way Kotlin code expects. Each case's side effects must stay exactly as they are.

Right now `TaskDispatcher3` switches on a kind value. Most branches do one side effect and then set `value` to `Unit.a` from `unnamed.std`. Case 19 sets the onboarding-dismissed flag, case 24 closes the picker, and cases 10, 11, 21 and 22 toggle the panel flags. A few branches do nothing but return that value: 0, 1, 2, 8, 9 and 15. Case 23 cancels jobs in the weak registry, and case 25 returns `EmptyList.e`. All of these "done, no result" values are the local `Unit` singleton, not Kotlin's.

That is the root of the problem. The surrounding classes implement `kotlin.jvm.functions.Function1`, `Function2` and similar interfaces, so their results probably flow into Kotlin code. That code may compare against `kotlin.Unit` or cast to it. A separate singleton is neither equal to Kotlin's `Unit` nor assignable to it. Such a comparison fails quietly, and such a cast throws.

I could keep a local `Unit` and make it delegate to Kotlin's. A cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Then there is one canonical value and no second type to keep in sync. I only swap the `Unit` import. `EmptyList`, `IntIterator`, `IntRange` and the rest from `unnamed.std` stay as they are, because they are separate concerns. The same swap has to happen in every class that returns the local `Unit`. That includes `RenderLambda2`, `DiffusionMeshEffect`, `ExportPdfAction`, `ValueConverter`, `ModalSupplier`, `CommandRunner`, `IntStepAction` and `NativeCrumbAction`. Some of those keep a local `Unit unit = ...` variable and return it from several branches, so the declared type must follow the import too. Once the callers are converted, I should check whether anything still refers to `unnamed.std.Unit` before deciding its fate.

Two spots need care. Case 16 falls through into case 15, and case 10 falls through into cases 8 and 9. Those paths must still run their flag write and then land on the shared return, now `Unit.INSTANCE`. Changing only the returned value keeps that ordering intact. The nearby comments still say "Unit.a". They describe the return value rather than drive it, but they are now inaccurate. Case 25 and the default branch return something other than `Unit`, and they must not change.

A test should call the dispatcher for representative kinds: a pure no-op such as 0, a flag setter such as 24, and both fall-through paths, 16 and 10. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected state changed. For example, `ToolSheetState.open` should become false for case 16, and `PanelState.primaryOpen` false for case 10. Case 25 should still return the empty list.